When a user taps a link inside the cashier web page that points to another site, such as a help page, that site opens inside the cashier's own web view. That view exposes the PAPaySDK bridge, so outside pages get it too. Only pages from the pay site should load in the cashier. Links to any other site should open in the system's browser or a matching app instead.

Today shouldOverrideUrlLoading in PAWebViewBridge never refuses a URL. It only tracks the loadingFinished/redirect state and lets the web view load whatever it is given. So any link the page follows ends up in the same view as the PAPaySDK interface. I want a check at the top of that method. It compares the target's scheme and authority with those of the engine's server URL. Comparing the authority rather than just the host keeps the test URL's explicit port part of the match. On a mismatch I hand the URI to the system with an ACTION_VIEW intent through bridgeContext.parentActivity and return true. If no app can handle it, I swallow ActivityNotFoundException so the cashier stays put. Matching URLs continue down the existing path unchanged. To compare against it, PAPayEngine.SERVERL_URL has to become public. It is assigned only once in the static block, so it can be final too.

A test should drive the web view client directly. A foreign https URL should not become the last loaded URL, and it should show up as the data of the next started activity on the host. A path on the pay site's own origin should still load in place.